The sliding menu setup in MenuBaseActivity and its tests call SlidingMenu through single-letter methods (j(), d(0), l(1), a(this, 1), b(...)) with bare numeric arguments. Nobody can tell what a call does or whether the menu is configured correctly. The code and tests should read with descriptive method names and named constants, and the menu should behave exactly as it does today.

Today MenuBaseActivity builds its SlidingMenu with calls like d(0), l(1), p(...), n(...), i(width * 2 / 3), b(0.35f) and a(this, 1). Content is swapped with a(layoutRes), and onBackPressed asks j() whether the menu is open. The tests in MenuNavigationTest and FeedbackTest also assert on sliding.j(). Nothing breaks at runtime. The trouble is readability: a(...) and b(...) are overloaded, so a(layoutRes) and a(this, 1) look related when they are not, and a bare 1 could mean anything. I will switch to the descriptive names: setMode, setTouchModeAbove, setShadowWidthRes, setShadowDrawable, setBehindWidth, setFadeDegree, attachToActivity, setMenu, setContent and isMenuShowing. The literals become SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. I need to confirm that these constants hold the values the literals had (0 and 1), and that SlidingMenu actually exposes these methods, probably with the other files that move with this.

Keeping behaviour identical is the main point. The tests should still prove it. In MenuNavigationTest, clicking iv_titlebar_menu must open the menu, and choosing an item must close it and set the title and highlight. The menu key must toggle the menu. Back must close an open menu without raising exitPopup. FeedbackTest must still see the open and close and the FEEDBACK intent. These tests only change their accessor to isMenuShowing.